The composables in this module still reach Kotlin's standard function types and unit value, and the modifier companion, through short opaque names like l20.Function1, x10.Unit, Unit.a and Modifier.a_5. These names do not match the rest of the codebase and are hard to read. The code should use the standard Kotlin runtime names and the readable Modifier.Companion, with no change in behaviour.

In ScalableTextKt, Function1 and Function2 come from l20, and Unit comes from x10. The restart lambda returns Unit.a, and a defaulted modifier falls back to Modifier.a_5. The sibling composables are being moved together: PrimaryFilledButtonKt, GenericKickerKt, ExpandableCheckableMenuItemKt, and the recipe lambdas. They switch to kotlin.jvm.functions.FunctionN, kotlin.Unit with Unit.INSTANCE, and Modifier.Companion. If this file keeps the old names, it will be the one that still depends on l20 and x10. Those packages are probably on their way out, so the file could stop compiling.

The fix only swaps imports and references. I leave the default-resolution logic alone: the color, fontSize and fontStyle fallbacks and the restart scope registration through scope.a stay exactly as they are. I am not renaming the other short identifiers like TextUnit.b or Color.b in this pass, to keep the change narrow. Other callers in this file that name the function types fully qualified still need a check. A test should show that ScalableText with the modifier default bit set uses Modifier.Companion, and that the restart lambda returns Unit.INSTANCE.